Tapping a pinned team post whose link starts with "https://" does nothing. Only "http://" links open in the in-app web view. Pinned posts on both the enterprise screen and the team post list should open secure links the same way, since more and more links use https.

In EnterpriseFragment's click handling for the top-list entry, I take the TeamPostTopList at topListCount and open YLBaseWebViewActivity only when click_url1 is non-empty and starts with "http://". Anything else falls through, so an https link is silently ignored. The cause is that prefix check alone. I'll widen it to accept "https://" as well and leave the intent and the KEY_URL extra as they are. I could relax the check to any non-empty string, but that would push arbitrary schemes into the web view. Listing the two web prefixes keeps the current intent of the check.

TeamPostFragment's onItemClick has the same check on click_url, passed under key_SHORT_URL, so it needs the same change. The check stays case-sensitive, so uppercase schemes still won't match. Tests should confirm that http and https URLs launch the web view, and that empty or other-scheme URLs don't.